ChipAccessibilityHelper's constructor and collectVirtualViews use parameter names like chip2 and arrayList. They say nothing about each argument's role, so readers can't easily tell which Chip is the host view and what the list collects. Rename them to express intent, with no change in behavior.

The constructor takes two Chip arguments, stores the first in the chip field and hands the second to the VirtualViewHelper super constructor. Its name, chip2, hides that it is the host view the helper is attached to, so I'll call it host. In collectVirtualViews, the list receives virtual view ids: 0 always, and 1 when the close icon is visible and chip.s is non-null. Naming it virtualViewIds matches the existing comment that view 0 is the chip itself and 1 its close icon.

This is purely a rename, so the logic, the order of additions and the super call stay identical. I'm not renaming the chip field or the odd chip.s and Chip.H_3 references, since their meaning is unclear to me and touching them widens the change. Parameter names don't affect callers or overrides, so nothing else needs updating. Any existing tests should pass unchanged, and there is no new behavior to test.